Setting a bundled sound as the phone's ringtone, notification or alarm does nothing useful when no target Uri is passed in. The requested sound type is lost on the way, nothing makes the new entry the default sound of its kind, and errors do not come back through the caller's callback. From Android 10 on, other apps should see the entry only once its audio bytes are written. Older versions must keep working. Callers should be able to rely on the save having finished, with any failure reported through the callback, when the copy call returns.

Today `copyFile` takes one of two paths. With a Uri on API 29 and up, it copies the asset into that Uri. With no Uri, it hands a `RingtoneWriteLauncher` to a helper whose name gives no hint of what it does, so I can't tell whether the caller waits for it. The launcher is written against methods on its owner: `saveRingtoneLegacy(context, title, logger)` below Android 10, and `applyRingtone(context, ringtoneUri, title, logger)` after the insert. It also reads the insert result through a field called `o`. None of this lines up with what `MediaFiles` and `RingtoneInserter` actually offer, and the ringtone type never reaches the step that picks the default. Errors in `copyFile` go to an unclear static helper rather than to the `MediaStoreHelper` callback the caller supplies.

Throughout this file and the inserter I'll replace the opaque helpers with the Kotlin stdlib calls they match: `Intrinsics` null checks, `StringsKt.lastIndexOf` from the last index, `ByteStreamsKt.copyTo` with an 8192 buffer, and `CloseableKt.closeFinally`. The aim is to keep the copy and close behaviour as it is while making it readable. `RingtoneInserter` becomes a plain `SuspendLambda` that returns a `Pair` of the new Uri and the values it used. The launcher then reads `first` and passes `type` to both owner methods.

On `MediaFiles` I'll add `applyRingtone`. It covers Android 10 and up: write the bytes into the pending row, clear `is_pending`, then call `RingtoneManager.setActualDefaultRingtoneUri` with the type. I'll also add `saveRingtoneLegacy`, which inserts the row and sets it as default only when the Uri is non-null, so a failed insert still returns null. The shared insert goes in `insertTone`. The inserter never suspends, so I can call `invokeSuspend(Unit.INSTANCE)` on it directly and skip a second coroutine. On 29 and up it publishes the row. Below 29 it returns the Uri and leaves the bytes to whatever the inserter does on that path, which probably involves the file path it builds and still needs a look. `publishTone` holds the copy-then-unpend step so both callers share it.

For the no-Uri branch I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext` rather than launching and moving on. `copyFile` is synchronous and wraps everything in a try/catch. If the work were launched, its failures would skip that catch and the caller would return before the tone exists. Blocking means exceptions from the launcher reach the catch, which now reports through `callback.reportError`.

Edge cases. A null URI from the insert must skip setting the default and make the launcher return null, so callers can tell failure from success. The MIME type depends only on the suffix: `a.mp3.txt` is `application/octet-stream`. The kind column comes from the type: 1 is ringtone, 2 notification, 4 alarm, and anything else, null included, is ringtone. The title drops any folder, so `tones/a.wav` becomes `a.wav`.

A Robolectric test should insert through `RingtoneInserter` against a fake media provider. It should check that the returned values match the stored row, that MIME type and the single kind column follow suffix and type as above, and that from Android 10 the row is pending with `is_pending` equal to 1 and has no `_data`. The Kotlin launcher also needs its `Logger` import moved to `app.logging` and its `d` call changed to `log`.